The login test for the KF remote seeds its organizes, staff, security settings, stations and operators by pasting values straight into INSERT text. The encrypted password from U.e is spliced between quotes, and the password valid date goes in as a dialect-specific TIMESTAMP literal. Any quote in an encrypted value, or a database that reads date literals differently, breaks the fixture rather than the code under test. The fixture rows should reach the database as typed bound values, consistent with the other tests in the suite, and the test should still check exactly the same login rules.

Today the `operator` helper in Sec2KfRemoteLoginTest builds one INSERT string for SEC_OPERATOR by concatenation. The id, staff id, state and security id go in as bare numbers. The code is 'kf' plus the id in quotes. The password is whatever `U.e("pw" + id)` returns, wrapped in single quotes. PASSWORD_VALID_DATE is written as `TIMESTAMP '<validDate> 00:00:00'`. The test method passes a batch of literal INSERT statements to `JobTestSupport.sql` to create three SEC_ORGANIZE rows, three SEC_STAFF rows, one SEC_OP_SECURITY row, one SEC_STATION row and one SEC_OP_STATION row. After that it calls `operator` several times.

The fragile parts are the spliced encrypted password and the timestamp literal. I don't control what U.e produces, and a quote in its output would turn the fixture into broken SQL. The TIMESTAMP keyword form also ties the seed data to one SQL dialect. Neither problem has anything to do with what the test is checking, which is which operators of which staff and organizes may sign in.

I'm switching every insert to JobTestSupport.update with placeholders and a value list. The other tests being reworked alongside this one, such as the CBOSS, CrmForSANetService and org-tree tests, use the same call, so the suite ends up with one way of seeding rows. The password becomes a plain String argument, and the date becomes `Timestamp.valueOf(validDate + " 00:00:00")`, so the driver handles the conversion. I could keep `sql` and escape the quotes by hand, but that fixes one symptom and leaves the dialect-specific date in place. `update` seems to take one statement per call, so the batched `sql` call turns into nine separate calls. That makes the test longer, but each row's values now sit beside its column list. I still need to check that `update` runs in the same connection and cleanup scope as `sql`, so that these rows are removed or rolled back the same way as before.

There are some edge cases. `Timestamp.valueOf` requires the `yyyy-mm-dd hh:mm:ss` shape, and the callers pass dates like "2099-12-31" and "2026-01-01", so the appended time keeps them valid. A malformed date would now fail in Java before reaching the database, which is an acceptable failure for a fixture. The ids mix `long` parameters with int literals such as 7100001 for ORG_ID and the 0 for CHG_PASSWD_FLAG. These go through as boxed Integer or Long, and I expect the driver to bind both to the numeric columns. Strings like "Closed hall 7100002" lose their SQL quoting and keep their text. This test has no NULL columns, unlike the org-tree rules test, which leaves NULL in the SQL text.

Nothing outside this file needs to change for this test. It already imports U and JobTestSupport, and only `java.sql.Timestamp` is new to its imports. The `refusal` helper and the assertions stay as they are.

For verification, the test must still pin down the same behaviour: an open operator of an open staff in an open organize signs in, and the closed operator, the closed staff, the closed hall and the expired password valid date are each refused. The third operator has the 2026-01-01 date with security id 7100001, whose PASSWD_VALID is 30. If the bound timestamp were stored differently from the old literal, that expiry case is where it would show, so I'll watch that assertion most closely when I run the test.